The home grid scrollbar should lay itself out from the system and gesture insets and follow the scroll source. The home screen should observe the scrollbar's real state for gesture exclusion and detach it from the same insets and scroll objects it attached to, so teardown leaves no stale listeners.

The scrollbar controller is being changed to register with InsetsControllerImpl and ScrollSourceImpl listener lists and to read systemInsets, gestureInsets, height and topPadding from labelManager. HomeActivity still talks to it through other names. The exclusion setup observes scrollbar.positionState, and teardown casts scrollbar.insetsController and scrollbar.scrollSource to remove the listener. Those probably no longer match the fields the controller uses. If teardown removes the scrollbar from a different object than the one it joined, the scrollbar stays registered and keeps getting callbacks after the grid is torn down.

I will point teardown at labelManager and contentHolder, cast to InsetsControllerImpl and ScrollSourceImpl. Registration goes through stateManager and scrollSynchronizer, so I still need to confirm those are the same instances. If they are not, the removal does nothing. The exclusion observer moves to overlayLiveDataAlias, which the controller sets to overlayState. A test should check that after teardown both listener lists no longer hold the scrollbar, and that the exclusion updater reacts to overlay changes.